The exit dialog and other screens now build a `MaterialDialog` directly. The helper that adds a "don't show again" checkbox still only accepts the older builder type and its own callback type, so these callers cannot attach the prompt at all.

The helper should take a `MaterialDialog` and an ordinary Kotlin-style boolean callback. It should still show, label, pre-check and style the checkbox from the dialog's own theme colours and body font, and return the same dialog, so existing prompts like the exit confirmation keep working.

`addCheckBoxPrompt` currently works on an `AlertDialogBuilder`. It asserts that a string resource or text is given and reaches the buttons layout through `dialog.rootView`. If the layout exposes a checkbox, it makes it visible, sets its text through `DialogUtils.resolveText` and applies the default checked state. Only after that does it attach a listener that forwards toggles to a `Callback<Boolean, VoidResult>`. It then colours the text from `R.attr.xp`, applies `dialog.typeface` if one is set, and builds a button tint selector from `R.attr.xs` and `R.attr.xt`, whose meaning is unclear from the names.

The need comes from the callers. `showExitDialog` now creates `new MaterialDialog(this, ModalDialog.INSTANCE)` and calls `title`, `message`, `positiveButton` and `negativeButton`, then passes that dialog to `addCheckBoxPrompt` along with `PreferenceAction.toggleAction`. With the helper typed to the old builder and callback, that call no longer fits. Other screens, such as the GFX and language pickers, are moving to the same dialog type with `Function3` listeners.

I could keep an adapter that wraps a `MaterialDialog` in the old builder. That would keep two vocabularies alive for one helper, though. I'd rather speak the library's types directly:
- `MaterialDialog` for the dialog, `Function1<? super Boolean, Unit>` for the toggle.
- `MDUtil` and `ColorsKt` for text resolution, text colour and colour lookup.
- `getView()`, `getWindowContext()` and `getBodyFont()` in place of the old fields.
- The library's `md_color_content`, `md_color_widget` and `md_color_widget_unchecked` attributes in place of the project attrs, so styling follows whatever theme the dialog was built with.

The calls drop the old trailing integer mask arguments and pass every parameter explicitly.

Several behaviours must survive the switch:
- The listener has to stay attached after `setChecked`, so the default value never fires `onToggle`.
- A null `onToggle` must still mean toggles are ignored.
- If the buttons layout or its checkbox is null, the dialog comes back untouched.
- A null body font leaves the checkbox typeface alone.
- The two resolved colours still go to `createColorSelector` in reverse index order, as the existing comment describes. Swapping them would invert the checked and unchecked tints.
- `assertOneSet` keeps receiving a null text and the resource id, as before.

Outside this file, `PreferenceAction.toggleAction` probably has to become a `Function1<Boolean, Unit>` returning `Unit.INSTANCE`. That still needs a look, along with every other caller of `addCheckBoxPrompt`. I also need to confirm that the themes used for these dialogs supply the `md_` attributes. The library defaults likely do, but a custom theme might not, and `resolveColors` would then return fallback values.

A test should build a `MaterialDialog` and call the helper with a string resource and a default of false. It should check four things:
- The checkbox becomes visible with the resolved text and unchecked state.
- Creating it does not invoke the callback.
- Toggling it invokes the callback with the new value.
- The same dialog instance is returned.

A second case with a null callback should toggle without error. A third should read the button tint list and pin which of `md_color_widget` and `md_color_widget_unchecked` lands in the checked and unchecked slots.